The save listener for timed exercise sets validates its input through helpers with cryptic names (J0, H0, o0), so you can't tell what each check does without opening the helper. I want the same validation to read clearly: reject the "Select Time Unit" placeholder, reject an empty or "0" value, and show the red toast. What the user sees should stay exactly the same.

Today SaveTimeClickListener calls com.android.tools.r8.a.J0 to see whether the spinner still shows "Select Time Unit". It calls a.H0 to test the value input against "" and then "0", and a.o0 to show a red short toast. Each failure returns early, and the unit check runs before the value check. The logic is fine. The problem is only that the names say nothing. The sibling listeners in both adapter packages (weight, cardio, reps, distance/speed) call the same helpers, so fixing just this file would leave the names mixed.

I'll give the helpers descriptive names and switch every caller together, rather than inlining the checks into each listener. Inlining would copy the trim-and-compare logic many times. This file uses fully qualified calls, so it needs a new import. The messages, R.color.red, Toast.LENGTH_SHORT and the early returns stay unchanged. Tests should check three things. The placeholder selection shows "Select a valid time unit" and stops there. An empty value or "0" shows "Enter valid time". A value like "00", which a sibling comment says is accepted, still passes as it does today.